The Events tab has three problems. When two upcoming events end at the same moment, the list shows only one of them. The GPS updates the tab asks for keep running after the user leaves the tab. And opening an event page over the Events tab and then rotating the device, or going through any other configuration change, can break the recreated screen. What is wanted: every event appears, in end order, with ties kept in their original order; location updates stop when the tab's view goes away; and the activity comes back intact with all five tabs.

Today the Events tab builds one list: an "Upcoming events" header, the upcoming events sorted by end time, a "Past events" header, and then the past events. The existing test in EventsTest only uses events with distinct end times, so it cannot catch a collision. If two events share the same date and time_end, one of them vanishes. The likely cause is that the sort keys on the end time in a structure that allows one entry per key. I will check the sorting code and change it to a stable ordering that keeps duplicates, so equal-ending events stay in their incoming order.

For location, EventFragment creates its LocationListener as a local variable inside the view setup. Nothing keeps a reference to it, so nothing can remove it, and the manager keeps delivering GPS updates after the tab is gone. I will store the listener in a field, mLocationListener, and remove it from locManager in onDestroyView. I prefer this to stopping updates in onPause, because the view lifecycle is what registers the listener. Since the same code runs again when the tab is recreated, the listener must be re-created there as well. While I am in this code, I will guard googleMap, because getMap() returns null when Play services are missing or outdated, and setMyLocationEnabled would crash. AddMarkers also writes nearByEvents from doInBackground. I will have it fill its own array and hand that over in onPostExecute, so the list adapter never sees a half-built array.

The configuration-change case is the one I understand least. My guess is that the recreated fragment touches the map or location state before it exists, or that the saved state of the event page collides with the Events tab. I need to reproduce it with controller.recreate() before picking the exact fix. The fixes above may cover it.

Tests need to pin each point down. The list test gets a fourth event that copies the third event's date and time_end. The expected ids become -1, 3, 4, 2, -1, 1. That moves the "Past events" header to position 4 and Event 1 to position 5. Clicking either header must still open nothing. The near-me test already opens Event 3. After that, it should assert that exactly one location update listener is registered, press back, switch to tab 0, and assert that the listener list is empty. A new test opens an event page, recreates the activity through the controller, and checks that the tab widget still has 5 tabs.

Other tests change alongside this work, for home reloads and the contribute form. Those are separate concerns, and I will keep this test file to the events behaviour only.